The email log-in screen's data binding class does not compile. It refers to the app's resource ids and strings through references that do not resolve to the project's generated resource class. It is also missing one of the methods every binding must provide, so the build breaks on it. I want it to compile against the real resource class and to meet the full binding contract. The email and password labels should still read as the resource text followed by a colon. The other binding classes in the package have the same faults and need the same fix so the app builds again.

The class maps the views that have no bound expression to slots 3 through 14 in a static block. Slots 0 to 2 are taken by the root, emailText and passwordText. On a full rebind, which is the 0x1 dirty bit, executeBindings reads R$string.email and R$string.password from each view's resources and appends ":". Every one of these lookups goes through imports named com.fenvivia.health.fitness.R$id and R$string. That form is unclear to me. The ids and strings live in nested classes of the generated R, which source code reaches as R.id and R.string. A top-level class literally named R$id is not something javac resolves here. So I plan to import R once and write R.id.x and R.string.x everywhere, keeping every slot number exactly as it is.

The second failure is that ViewDataBinding declares setVariable as abstract, and this Impl never overrides it. The layout declares no variables: the file's own comments say the only bound values are the two label texts, and there are no observable fields. So the correct override just returns false for any variableId. That tells callers such as adapters that set variables generically that this binding does not accept the id. I don't want a BR import here, because there is nothing to compare against. Referencing BR would add a dependency for no behaviour. The signature must match the others: an int variableId, a @Nullable Object variable, and a boolean return. Nullable is already imported in this file.

I could try to fix the build by adjusting the R class instead, but the generated resource class is not mine to shape. Every other binding in the package uses the same broken form, so aligning the call sites with R.id is the only consistent option. ActivityEquipmentsBindingImpl, RowNewExercisesPlanDetailsBindingImpl and RowTipsHealthyPregnancyBindingImpl need the same import swap plus a real setVariable. Each one dispatches by BR id to its setters and returns false for unknown ids. RowTipsHealthyPregnancyBindingImpl also needs the Nullable import. Further bindings probably share the pattern, so I still need to grep the package for any remaining R$ references.

Edge cases are minor. The slot indices must not shift, because mapBindings builds an array sized one past the highest slot. The static block's comment about slots 0 to 2 stays accurate. The label concatenation with ":" is unchanged in behaviour; only the resource reference changes. Since mDirtyFlags starts fully set, the first executeBindings still takes the 0x1 branch and sets both labels.

For tests, I want a check that inflating the log-in layout through this binding gives emailText the string resource email plus ":" and passwordText the resource password plus ":". The check should also confirm that setVariable returns false for an arbitrary id. On the sibling bindings, a test should show that setVariable returns true for each declared BR id and routes to the matching setter, and that it returns false otherwise.